The LuckyPickListAdapter still calls the old CommonUtils helpers for date formatting and toasts, while the rest of the app is moving its shared helpers onto AppUtils. This leaves the lucky-pick list out of step with the other adapters and screens. It should use the same shared utility for the time text and the save success or failure toasts, with behaviour unchanged for users.

The adapter's bind path formats each item's createTime through CommonUtils.formatDate, and the save click handler calls CommonUtils.showToast. For success it shows the save_success string, and otherwise it shows "Save failed". The other adapters and activities (TicketsListAdapter, CoinAdapter, SearchLotteryDataActivity, TrendActivity) are switching to AppUtils at the same time. If this file keeps the old import, it is the one caller left on the old class, which blocks dropping or renaming it. So I'm swapping the import and the three call sites over to AppUtils.formatDate and AppUtils.showToast, with the same arguments.

I'm not wrapping or aliasing the old names, because every caller is moving in one go and a shim would just keep CommonUtils alive. The save logic stays exactly as it is: item.a() returns a Boolean, and only that result picks the toast. The tag-based click handling stays too. I still need to check that AppUtils.formatDate and showToast have the same signatures and output as the old helpers. A test should confirm the time text formats identically and that both toasts still appear on the right branch.